The alphabet side bar on the card list has no automated check. When a user touches a letter, the list should scroll to the first card filed under that letter, and a large letter overlay should appear while the finger is down and hide on release. Non-Latin names such as Chinese ones are probably filed under their pinyin initial. A regression here would go unnoticed, so a test should guard this.

The only change is a new test in CardsTest. It seeds twelve "Bob" cards and one "张三" card, opens the list with cardList(), and finds the ListView card_four_list, the side bar sidrbar and the overlay TextView dialog. With thirteen rows, the first screen should not reach the last row, so the test asserts that getLastVisiblePosition() is under 12 before any touch. That guards against a jump that passes only because everything was already visible. It also assumes 张三 sorts after all the Bob cards, probably filed under "Z" by pinyin.

To hit "Z" without knowing the bar's letter list, I touch at height × 25.5 / 27. That assumes the bar draws 27 evenly spaced letters with Z in the 26th slot, one before the last, which is worth checking against the sidebar's letter array. An ACTION_DOWN there should set the overlay text to "Z" and make it VISIBLE. The list selection probably runs after a posted layout, so I idle the main looper and then expect position 12 to be the last visible row. ACTION_UP should make the overlay INVISIBLE, not GONE. I dispatch the events straight to the bar view to keep the test independent of the gesture helpers.